Activity2 is carrying dead code. It has an unused AdRequest import, a public INITIAL_INDEX constant that nothing needs, and a local adRequest in the banner setup that is read but never used. This clutter hides what the banner code actually does, so it should go, with no change in behaviour.

Activity2 declares INITIAL_INDEX = 0 as a public static field. It also imports com.google.android.gms.ads.AdRequest only so that the banner block can copy AdsManager.adRequest into a local called adRequest. Nothing then reads that local. The code carries straight on to reading display metrics for the AdSize. The same pattern appears across the other activities and listeners, and the only readers of INITIAL_INDEX are throwaway locals such as the `int i` in the Preview click listeners. I am cleaning those up at the same time, so the constant is safe to delete here without breaking those callers. Any remaining references elsewhere in the project still need a check before the build.

Deleting the local, the import and the field changes no behaviour. The banner still sizes itself from the display metrics and subscription gating is untouched. I keep the AdSize import because the banner still uses it. The test to pin down is that the project compiles and that the banner still appears for users who are not subscribed.